Several classes import Gson's TypeToken under an unclear alias, usually `ddb` and sometimes names like TypeCapture, TypeReference, TypeHolder or ReifiedType. This makes the type token subclasses hard to read and search for. Every file should refer to TypeToken by its real name so the code is consistent and readable.

In this fragment, SubscribeNotificationFragment imports com.google.gson.reflect.TypeToken as `ddb`. ProductTypeToken, TargetTypeToken and ScreenParamsTypeToken then extend `ddb<ProductInfo>`, `ddb<Target>` and `ddb<ScreenParams>`. The alias hides what these classes are: they exist only so the generic argument is recorded in the superclass signature, and a reader has to go back to the import to see that. Other files do the same with `ddb` or other aliases. Dropping the alias and writing TypeToken directly is the plain fix. A new shared typealias would only add another name to learn.

The change is purely a rename at the source level. Kotlin aliases resolve to the same class, so each private class still extends the same TypeToken with the same argument, and runtime type capture is unchanged. I need to check that nothing else in each file already declares a TypeToken name that would clash. Doc comments that mention the alias, such as "type argument of ddb", should be updated too. A compile and a grep for remaining `TypeToken as` imports is enough.